When copyVoiceFile fails partway through copying a voice entry, it logs the exception and still returns the destination path. Callers then treat a truncated or empty file as a ready voice file. A failed copy should report failure (null), the same as a missing entry.

Right now copyVoiceFile opens dst, which truncates it, then looks up the entry stream and copies it with StreamHelper.copy. Any exception in that try block goes to the catch, which only calls printStackTrace. After the finally closes the streams, execution falls through to returning dst. The method's doc comment even says so: copy exceptions are only logged and dst is still returned. A caller that null-checks the result, which is the only failure signal for a missing entry, cannot tell a broken copy from a good one. It probably ends up handing a partial file to the player.

The smallest fix is to return null from the catch, so every failure path reports the same way a missing entry does. The finally still runs and closes both streams. The null return does not clean up anything dst contains at that point. I'll update the doc comment to say null is returned when the copy throws. A test should force the copy to throw, for example with a failing stream, and assert null comes back. It should also check that an empty name still returns dst.